The data-service test helpers have two weaknesses. When several alarms for the data service are pending, the alarm-firing helper ends up with whichever matching alarm the alarm manager lists last, not the next one due. Tests therefore move the clock further than a real device would and can skip executions. The helper that runs the service also returns a controller for a service it has already destroyed. Tests need to follow the real alarm order, especially the new history and backup scenarios.

fireAlarm walks every alarm that Robolectric's ShadowAlarmManager has scheduled. It keeps any alarm whose saved intent carries MainService's class name as the "action" extra, so the last such alarm in list order wins. It then idles the main looper until that alarm's trigger time and sends its PendingIntent. If the service has scheduled more than one alarm, the clock can be pushed past an earlier alarm that should have run first. That contradicts what the helper's name says. I want it to choose the earliest trigger time among the matching alarms. I'll compare triggerAtTime with a strict less-than, so on a tie the first one listed is kept. I'm keeping the selection inside the existing loop rather than sorting the list, because one pass with a running minimum is enough. If no alarm matches, alarm stays null and the helper fails just as it does now. I'm not changing that.

run() hands back the result of service.destroy(). Nothing useful can be done with a controller whose service is destroyed, and the new history test only calls run() for its side effects. Making it void makes that clear. I still need to check that no other test uses the returned value. While I'm in the file I'll move the Cursor import into alphabetical order. I'll also tidy the fully qualified class names in the neighbouring tests.

A test should pin down that, with two pending data-service alarms, fireAlarm fires the earlier one and leaves the clock at that trigger time. The history test should confirm that a forced run leaves two history entries: a successful backup with its file counts, and the earlier "added to list" entry.